On the bingo list screen, the room rows are not wired up. Tapping a room should launch it, or send a guest to log in first. Each screen also needs its own adapter bound to that screen's view model, instead of one adapter shared app-wide.

In the Koin module, BingoListAdapter is registered with `single`, so the first resolution is cached and every later screen gets that same instance. The resolver now passes the fragment and its view model (as the `BingoListListener`) as parameters. With `single`, those parameters apply only the first time. A reopened screen would get an adapter whose listener is a stale view model from an earlier fragment, and it could hold on to that fragment. So the definition has to become a `factory`, which builds a fresh adapter with the current parameters on each resolution. A scoped definition could also work, but `factory` matches the per-call parameters, like the dialog view model definition next to it.

The resolver, the view model's `onBingoGameClicked`, and the view holder's room row change alongside this. A test should open the list twice and check that each screen shows the rooms from the loopback bingo state server. It should also confirm that tapping a room reaches the current view model.